The item-list adapter's row accessor is called `getItem2`, a name with a stray numeric suffix that says nothing about what it does and reads like a leftover duplicate. It should simply be `getItem`, so every adapter and its subclasses read naturally and consistently.

`ItemListAdapter.getItem2(int)` returns the `NestedDataMap` at a position, or null at or past the end of `items`. Every adapter calls it when binding rows. Here in `StatisticsController` that is the header-offset lookup (`position - 1` when `hasHeader` is set) and the fake holder built for the column manager. The "2" suffix has no meaning I can find. I want a plain rename to `getItem` with no change in behaviour, rather than adding a new `getItem` and keeping `getItem2` as a deprecated alias. An alias would leave two names for one thing, and callers could drift between them.

Overrides are the real edge case. `BreadcrumbTile`'s adapter overrides the method to map the caption position onto the last item. Its `@Override` and its `super` call have to be renamed together, or the build fails because `@Override` no longer matches a superclass method. I still need to check whether `RecyclerView.Adapter` or any superclass already declares a `getItem(int)` with a clashing signature. I also need to search the callers in files I haven't opened yet. Compiling the project is the main check. A test should confirm that the breadcrumb caption still binds the last item's data.